The forum fragment names no longer say what each class is. The class that shows one page of a private conversation is called ForumThreadFragment, even though it has nothing to do with forum threads. The class that shows one page of a real thread is ForumThreadFragment2, and that suffix says nothing. The names should describe what each fragment holds, so readers stop confusing conversation pages with thread pages.

Today ForumConversationFragment's pager adapter builds a ForumThreadFragment for each position in getItem. By its own doc comment, that class is one page of a conversation's messages. The thread screen uses ForumThreadFragment2 instead, and the report and edit-title dialogs take one as their owner. I'm renaming by role: ForumConversationPageFragment for the conversation page and ForumThreadPageFragment for the thread page. Keeping ForumThreadFragment for the thread page and dropping the 2 looks tempting, but reusing that name for a different class would make every old reference ambiguous and make the move harder to follow. Two fresh names avoid that. The work is purely mechanical, and behaviour must not change.

Every reference has to move together. That covers the adapter, ForumReportDialog, ForumEditTitleDialog, ForumThreadTest's helpers, and the conversationPage helper in this test. That helper walks the conversation's child fragment manager and matches on instanceof, getPosition() and a non-null webView, so it has to match the new type or it will never find a page. Layouts, manifests or reflection-based lookups such as ForumScreens.find may name these classes too, and they still need a look. The existing tests already pin the important parts. Conversation page 0 still shows "Message 10" with escaped author names, and the thread pages still load and page correctly.